The do-on-each operator for completables and its per-item observer still use the project's own observer interfaces, so they do not plug directly into standard RxJava subscribers. Undeliverable errors are also sent through a mix of calls: some use onError, some use reportError. Callers want to subscribe with RxJava's own CompletableObserver. Errors that cannot reach downstream should all go to one global error sink, the same one the other operators are moving to. Side-effect callbacks that throw after termination or on dispose must still never be lost or sent downstream twice.

Right now ObservableDoOnEach extends Completable, but its subscribeActual takes a ResultObserver, and the inner DoOnEachObserver implements and wraps ResultObserver. The generic nested DoOnEachObserver<T> implements Observer<T> directly while keeping an Observer<? super T> downstream. Several paths send errors to the global handler. One is onDispose throwing. Another is an error arriving when upstream is already DisposableHelper.DISPOSED, after onSubscribe has failed. A third is onAfterTerminate throwing. The last is a late error when done is already set. These paths are split between RxPlugins.onError and RxPlugins.reportError, so the code has two spellings for the same intent.

The need is consistency with the rest of the migration. Sibling operators such as CallableCompletable, ElementAtMaybe, AnyOperator and ObservableFilter2 are switching to RxJava's CompletableObserver, Observer and Predicate. They implement a stream observer type for their upstream-facing classes and route late errors through RxErrorLogger.onError. If this operator keeps ResultObserver, it no longer matches the Completable contract those files now expect. I change the subscribeActual signature, the inner class's implemented interface, its downstream field and its constructor to CompletableObserver. I add imports for Disposable, CompletableObserver and CompletableSource.

I could keep both RxPlugins methods and only retarget one of them. But reportError and onError already mean the same thing here, so I send every global-handler call to RxErrorLogger.onError. For the nested generic observer, I change the implemented interface to StreamObserver<T> to match the other upstream-facing observers. Its downstream stays typed as Observer<? super T>. I keep the surrounding logic as it is: Exceptions2.throwIfFatal in the dispose path and the completable's after-terminate catch, Exceptions2.report in the generic observer's after-terminate catches, and the done and DISPOSED checks.

The edge cases are the ones that reach the global sink. If onDispose throws, upstream must still be disposed afterwards. An error after onSubscribe has already failed, marked by the DISPOSED sentinel, must not be delivered downstream again. onAfterTerminate throwing after onComplete or onError has gone downstream must only be logged. A second error after done must be swallowed into the logger. Some comments still say these errors go "to RxPlugins", so the comments probably need a look so they don't mislead. The RxErrorLogger and StreamObserver types also need a check that they exist with the expected signatures.

Tests should pin a few things down. A plain CompletableObserver subscriber receives onSubscribe, onComplete and onError through this operator. Each of the four late-error paths reaches the global logger exactly once and never reaches downstream. Upstream is still disposed when onDispose throws. The generic observer forwards onNext and then a single terminal signal, and routes a second onError to the logger.